A refused or failed order sync wipes the local order, items and distributor orders, so the collect and order screens go empty until a later sync succeeds. A shop with no open estimate reports success instead of "Não há Produto!". The order screen's status filter lists product ids and empties the list. Sync should keep local data unless the server answers, and the filter should work.

The repository's syncServiceOrder clears orderEstimateDao, itemOrderDao and distributorOrderDao before it sends the request, so any error or refusal leaves the tables empty. It also counts a non-blank result.info as success, which hides the "no product" message. I am moving the clearing to just after the server answers with a true status, dropping the info condition, and fixing getStatusAndCount so it returns "status - (count)" entries. The tests then have to look at every local item. Today they read through getFilterItemOrder with a fixed order id ("310245" in CollectTest, and a private helper for "310251" in OrderTest). That matches on orderId, and the filter fix changes how that comparison is made.

So I am adding a shared localItems() in AppTest. It reads itemOrderDao.getAllLive(), probably the same source the order screen's list uses. LiveData only delivers on the main thread, so the helper observes forever, runs the looper with waitUntil until the first value arrives, and then removes the observer so nothing leaks between tests. The tests should check that after a refused sync and after a connection error localItems() still equals the snapshot taken after the good sync. They should also check that the shop without an estimate gives Error("Não há Produto!") and an empty list, and that choosing a filter entry shows only that status's items.